The mail-sending code repeats the log file name and the SMTP host and session property keys as its own string literals instead of using the shared definitions. Editing those definitions in one place should also change what the mail code writes and looks up, so the two never drift apart.

Right now `Constantes` defines `LOG_LAN6GESTIONERRORES` as "lan6RegistroErrores.log" and the keys `MAIL_SMTP_HOST` and `MAIL_SMTP_SESSION`. The Javadoc on them warns that EnvioMails does not use them. It writes the same file name into the ErrorLog field as a literal, and it reads the host and session keys by their literal text. That means a rename or value change here silently leaves the mail code behind. The comments document the coupling but do nothing to fix it.

I'll change EnvioMails to reference `Constantes.LOG_LAN6GESTIONERRORES`, `MAIL_SMTP_HOST` and `MAIL_SMTP_SESSION` directly. Once it does, both warnings become false, so I'll delete them rather than leave stale notes. `MAIL_SMTP_REMITENTE` and the other mail keys probably deserve the same check in EnvioMails. The values themselves stay as they are, so existing properties files keep working. A test should confirm that EnvioMails puts exactly the value of `LOG_LAN6GESTIONERRORES` into ErrorLog and resolves host and session through the constant keys.